The institution picker adapter does not build cleanly, and one of its callbacks is misleadingly named. When a search filters the list and finds matches, the listener is told a search was "requested", which misdescribes the event. The availability checks, the accessibility state description on each row and the warning view holder also fail to compile against the current model and Kotlin typing. The adapter should compile, report found results under an accurate name, and keep its existing behaviour.

In the search filter branch, the adapter swaps in the filtered institutions, calls notifyDataSetChanged and then calls institutionListener.onSearchRequested(). That call happens after results exist, so the name is wrong. I am renaming it to onSearchResultsFound in TransferPickInstitutionListener and at this call site. Every other implementer of the interface probably needs the same rename, so I still need to look at those. Elsewhere, item.isAvailable() is called as a function in three places: the click guard, the grey-text and info-icon branch, and the accessibility state. The model probably exposes availability as a property, so I am switching those to property access without changing the logic. Unavailable rows still take clicks, select nothing and show the grey colour and the icon.

The accessibility delegate calls a method whose name is unclear. From its argument, a null or the payment_unavailable string, it is meant to set the node's state description, so I am calling setStateDescription directly. WarningViewHolder passes a bare null to RecyclerView.ViewHolder, whose parameter is non-null. Using null!! lets it type-check, but it would throw if anything ever constructed the holder, so I want to confirm nothing does. Tests should check that a filter with matches fires onSearchResultsFound, that unavailable rows ignore selection, and that their state description reads the unavailable string.